The emoji pager adapter checks for an empty emoji list through a framework collection utility that the project is moving away from. The empty-list check should go through the framework's common emptiness helper instead, so all callers rely on one utility and the old one can eventually be retired.

Today `EmojiAdapter`'s constructor copies the passed `emojiItems` into its own `items` only when `CollectionUtils.isEmpty` reports the list as non-empty. An empty list, and probably a null one too, leaves the adapter with no items. The need is not a bug in this class. The framework is consolidating its emptiness checks, and this file still imports `CollectionUtils` only for this one call. I'll switch the import to `com.valrinor.framework.utils.EmptyUtils` and call `EmptyUtils.isEmpty(emojiItems)`, keeping the negated guard and the `addAll` exactly as they are.

The main thing to confirm is that `EmptyUtils.isEmpty` has an overload that accepts a `List` and treats null as empty the same way the old helper did. Otherwise a null list could reach `addAll` and throw. Other callers of `CollectionUtils` across the project probably need the same switch. A test should build the adapter with a null list, an empty list, and a populated list, and check that the item counts are zero, zero, and the list size.